The video-opening code on the catalog and course-tree screens carries redundant state: fields in the tree click listener that every tap overwrites, and copied values used only so the click callback can read them. Simplify this while keeping exactly which video opens and which live-status message appears.

In the adapter, just before the click listener is set, the code copies `currentTime` into `finalCurrentTime` only so the anonymous listener can read it. The one place it is read is the branch where `userRealName` is not "0". There the comment says all times are 0, so probably `currentTime` is always 0 on that path. I still need to confirm that `currentTime` really stays 0 for values other than "0" and "1". If it does, a literal `0L` says what happens, and the copy can go. The `finalStartTimes` and `finalEndTime` copies stay, since the comparisons still read them.

In `TreeViewItemClickListener`, `openVideo` writes `source` and four strings into instance fields. It then makes a second set of final copies for the `isOpenClassFinish` callback. Reading them into final locals and marking `source` final covers both needs, so the fields and the copy line can go. I should check whether anything else reads those fields. A test should confirm that two quick taps each open their own video with code above 4, and that lower codes still go to the web step page.